The works-classify fragment no longer builds. The shared base fragment has renamed its view-creation, view-setup and adapter-setup hooks, and the API callback type is now an interface instead of a class. The fragment should build again and behave exactly as before.

WorksClassifyFragment overrides three BaseFragment hooks under their old names: setParent inflates fragment_recyclerview, initView sets up a three-column vertical GridLayoutManager, and setData attaches WorksClassifyAdapter. Those names now fail to compile against the renamed base hooks, which are createView, initViews and setupAdapter. I am renaming the overrides and leaving their bodies alone. I rule out keeping the old names through a compatibility layer in the base class, because every subclass would then be split across two naming schemes. secondCat builds its anonymous callback as object : ApiCallbacks.ApiCallback(), which calls a superclass constructor. Now that ApiCallback is an interface, Kotlin needs it written without the parentheses.

Java callers such as RegisterActivity1 can keep writing new ApiCallbacks.ApiCallback() { ... }, so they are unaffected. I still need to check that every method the interface declares without a body is overridden in the Kotlin object. Probably only onPostRun is overridden today. The guard that skips the adapter update and hideLoading after the fragment is detached has to stay. Any test should confirm the grid still has three columns, the adapter is still attached, and hideLoading still runs once data arrives.